The scan test that checks a second ticket carrying a monthly pass is stored with that ticket builds its QR payload by patching the generic helper's output with text replacements. If those replacements miss, the test quietly scans a ticket without the pass. The payload should be unambiguous and readable.

Right now the second frame comes from `qr("100002", "VAC-101", 5)`. Two `replace` calls then splice `$UM:` plus the pass in front of the ticket number and widen the stop codes to nine digits. `String.replace` does nothing when the target is absent. So if `qr` does not emit exactly `$100002*` and `*28079*45168*`, the frame is still valid and a second ticket is probably still saved. The `size() == 2` wait then passes without the pass ever being scanned. I also have to know the helper's internals to read what this test actually sends.

I'll write the payload out in full instead. It uses the `:3S000000Q` prefix, `$UM:` + pass, the number, route, the `150` field, the padded stop codes, and `stamp(5)` as both date fields, held in one local so the two values match. I could change `qr` to take a pass, but only this test needs one. The pass's 8-character date slices and the wait loop stay as they are. It is probably worth also asserting that the stored ticket carries the pass.